Several Android tests hard-code the app's real production domain in the URLs they pass to the update installer, the deep-link channel and the in-app browser. The tests never contact that server. The URLs are only inputs for scheme checks and download bookkeeping. Even so, tying the suite to a live domain is misleading, and it spreads the brand name through fixtures that have nothing to do with it. Please switch these fixtures to a neutral, reserved placeholder domain. Every current assertion must keep its meaning: https accepted, http rejected, same paths, same error codes and messages.

The update installer tests call `download` with a URL, a SHA-256 string and an expected length. They then check how the result is treated. A plain http URL comes back as `invalid_update`, and so do a blank hash and a length of 0. The first well-formed request returns id 0L, and a second one while that is pending gets `download_in_progress`. The success and failure tests drive DownloadManager completion through Robolectric shadows. They then assert the events, including the size-check and hash-check failure messages and the deletion of `apkFile`. The link and browser tests do the same kind of thing: they feed a launch intent's data to `getInitialLink`, and they check that `browser.open` starts a VIEW intent for https and returns `invalid_url` for http. In all of these, the host is a real product domain that carries no meaning for the test.

Because the downloads are shadowed and the browser intent is only captured, no request ever reaches that host. So the right fix is to swap in a reserved example domain and change nothing else. I could pull the URL into a shared constant in `ChannelTestBase`. But the literals are short, each test reads clearly with its URL inline, and the http variants must differ from the https ones, so I'll keep them inline. That way the tests read the same before and after, apart from the host.

The one thing that could break this is a host allowlist. If the installer or the browser channel accepted only certain domains, the "valid" cases would start failing. The tests suggest the check is on the scheme alone, but I still need to look at the validation code in both places to confirm there is no host restriction. The scheme and path must stay exactly the same in each call, with `/app.apk` for updates and `/memo/7` for the deep link. The http-rejection cases also have to stay http, or they stop testing anything. The deep-link test compares the launch data string exactly, so the intent URI and the expected value have to change together.

Afterward, the tests should still pin down the same behavior. That means https-only acceptance and the `invalid_update`/`invalid_url` codes, the 0L first id and `download_in_progress`, the exact failure messages, the APK file path under the external Download directory, and the initial link being returned verbatim. A project-wide search for the old domain should then come up empty in test sources. If it doesn't, any remaining uses need the same treatment.